Naming in the push receiver and some nearby helper classes is inconsistent and hard to read. One block calls the parsed push JSON `obj` while a later block calls the same kind of object `jObj`. Every launch intent is called `intent1`, which sits right next to the receiver's own `intent` parameter. Elsewhere there are names like `bUgly_APPID` and `url1`, a local variable named exactly like its class, and a bare Android API number. I want these renamed to clear, conventional names so the code is easier to follow and review. Behaviour must not change at all.

Today the receiver parses the JPush extra in several places. In the received-message branch and the received-notification branch it builds `new JSONObject(jpush_extra)` into a local called `obj` and reads `type` with `getString`. In the opened-notification branch the code already uses a variable named `jObj`, calling `jObj.optString("title")` to fill `Extra.pageTitle`. So the same concept goes by two names in one file. Each branch that launches a screen builds an `Intent` called `intent1`, and that sits awkwardly beside the `intent` the receiver was handed. Someone reading `intent1.putExtra(...)` has to stop and work out which intent is meant.

These are all readability problems, not defects. My plan is a pure rename with no change in behaviour. I'll use `jObj` everywhere for the parsed extra, since that name is already in use in the opened branch and I'd rather match it than introduce a third name. For the launches I'll use `mainIntent` for the `TabMainIndexAct` launch and `assistantIntent` for the `AssistantIndexAct` launch. Then each name says which screen it opens, which is clearer than the generic `intent1`. I'm not merging the duplicated foreground and background launch code, even though the two paths build identical intents. Folding them together would be a structural change, and I want this pass to be reviewable as names only.

The related files get the same treatment. In the service that sets up Bugly, `bUgly_APPID` becomes `buglyAppId`. In the APK downloader, `url1`, the directory part of the link before the encoded file name, becomes `urlPrefix`. The local `SilentInstall SilentInstall` becomes `silentInstall`, because naming a variable like its type makes the call read like a static method call. The comparison `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API level 24, so the comparison is unchanged and the existing Android 7.0 comment now matches the constant.

The main risk with renames in Java is scope. Java does not let a local variable shadow another local in an enclosing scope. I need to check that the try blocks where `obj` becomes `jObj` are sibling scopes and do not sit inside one that already declares `jObj`. The branches look separate, but I'll confirm that against the full method. The same goes for `mainIntent` and `assistantIntent`: each is declared inside its own if/else-if arm, and the foreground and background arms are separate, so reusing the names in both should compile. I also have to rename every use and not just the declarations. That includes `startActivity`, `setFlags` and every `putExtra` call, or a stray old name will break the build.

Nothing else should need to change. The extras keys, the flag combination `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, the RxBus event names like `PARTY_CIRCLE_TIP`, and the FileProvider authority string all stay exactly as they are. Other callers probably don't depend on these local names, since they are all method-local, but a quick search for leftover references is cheap.

For verification, compiling is the first gate. Beyond that, a test, or at least a manual check, should confirm three things. A push with `type` `PartySchoolCircle` still posts `PARTY_CIRCLE_TIP` with the raw extra. Opening a party notification still starts `TabMainIndexAct` with the `JpushType` extra and the same flags in both foreground and background. Opening an assistant notification still passes `Extra.messageType` and the `title` from the extra, falling back to an empty string when the title is missing. On the download side, installing on a device at API 24 or above should still go through the FileProvider URI.